The markdown renderer writes math output using its own hardcoded tag names ("math", "code-block") and a hardcoded "lang" attribute string. The article tag definitions that later consume this output declare the same names separately. If either side changes, the two drift apart and math stops rendering correctly. Both should rely on one shared definition.

renderMath in MyNodeRenderer has two paths. Inline math goes into a tag named by a private MATH_TAG constant ("math"). Block math goes into a CODE_BLOCK_TAG element ("code-block") with a literal "lang" attribute set to "tex", and its text is trimmed. These names are the contract with the article tag handlers in nebula.core.content.article.tags, which probably hold their own copies. Duplicated string literals like this fail silently: a rename on one side leaves the other emitting a tag nothing recognises. I want the renderer to reference the tag classes directly, MathTag.INLINE_TAG for inline and CodeBlock.CODE_BLOCK and CodeBlock.LANG for the block case, and then delete the companion object.

I am choosing to point at the consumer's constants rather than keep local ones. That makes the tag classes the single owner of the names. MathTag and CodeBlock have to expose these as accessible constants, so I still need to check their visibility and that the values match ("math", "code-block", "lang"). A test should render inline and display math and assert that the exact tag names and the lang="tex" attribute come out.